The help center sections-and-articles fragment no longer compiles against HelpSearchScreen. The composable's parameter names changed, and the fragment still passes its arguments under the old names. The call needs updating so the help search page builds and wires up exactly as it does today.

The fragment passes named arguments to HelpSearchScreen: uiStateFlow, pageStateActions, searchQuery, searchResults and sectionsViewModelActions. All of them point at the one view model or its flows. The screen now takes uiState, searchCallback, searchUiState, searchedArticlesFlow and callback, so the named call no longer resolves. Other call sites need the same kind of rename, such as ConfirmationScreen and JointAccountCreationLoadingScreen, which now take callback instead of viewModel or actionDispatcher.

The fix is to rename the arguments at this call site. I am not reshaping the composable. uiStateFlow goes to uiState, and both action roles still get the view model itself. searchResults goes to searchedArticlesFlow. The one that needs care is searchUiState: it now receives viewModel.uiState instead of viewModel.searchQuery, so I should check that the view model exposes uiState with the type the screen expects. A compile check plus a quick UI test covers it: typing a query should update the results, and tapping a section should still reach the view model.